The base search result fragment no longer builds against the shared request and paging classes. Its success check on results and its call for the next page use names those classes probably do not provide. Searches need to load their first page and further pages again.

BaseSearchResultFragment wires two listeners into its request delegate. The head listener's onHeadRequestResult and the more listener's onMoreRequestResult both return result.isSuccessful(), and onDoMoreRequest calls getPageListRequest().requestFollowingPage(). Those names probably do not match the methods that RequestResultBean and the page-list requester expose, so the fragment fails to compile. The other fragments that use the same delegate pattern are being moved to isSuccessfull() and requestNextPage(). That pattern includes PodcastRecommendFragment, PodcastListFg and PodcastChannelInfoFragment, and SecondGenreListFg is being moved to the same names.

I could add alias methods under the old names in the bean and requester classes. That would leave two names for each operation, so I'll match the existing API at each call site instead. Behaviour should stay the same: a true return sends the result to the success callback, and anything else goes to the failed path. The paging call still goes through getPageListRequest(), so subclasses are unaffected. A test should confirm two things. A successful first page reaches onHeadRequestSuccess and a successful later page reaches onMoreRequestSuccess. An unsuccessful result is routed to the failure callbacks.